The SDK's views and player activities compile their async callbacks against a local `tasks` package (`Continuation2`, `Task2`) and a local `database` package (`ChildListener`, `DatabaseError`). They do not use the standard Bolts task library and the Firebase Realtime Database types. The code should build and run against those standard libraries. This matters so the async and listener code uses maintained, shared APIs rather than project-local types.

In this survey view, two places consume async results: the bookmark lookup via `BookmarkManager.isBookmarked` and the like lookup via `NuggetLikeTracker.checkIfLiked`. Both chain an anonymous `Continuation2<Boolean, Object>` whose `then(Task2<Boolean>)` reads `getResult()`. In the bookmark case it also re-enables the bookmark container before updating the icon. The logic is fine. Only the types come from the local `tasks` package. If the manager and tracker return Bolts tasks, these callbacks must be typed as `bolts.Continuation` and `bolts.Task`. The method names are the same, so the bodies can stay as they are.

I swap the imports and the generic types in place rather than adding an adapter layer. That keeps the call sites readable and matches what the player activities and `ShareViewOld` need. Those activities also move `ChildListener` to Firebase's `ChildEventListener` and `DatabaseError` to Firebase's. `BookmarkManager`, `NuggetLikeTracker` and `Helper` probably need their return types changed to `bolts.Task` as well, and that still needs a check. A test should confirm that the bookmark control becomes enabled after the lookup completes, and that the liked state and the icons reflect the result.